Picking an image from the Downloads provider can crash the app because the document id it hands back is not always a plain number. Choosing such a file should no longer bring the app down during image path resolution.

For the "com.android.providers.downloads.documents" authority, the current code turns docId into a number with Long.valueOf and appends it to the public_downloads content URI before calling getImagePath. When docId holds anything that is not all digits (probably a prefixed or path-like id on some devices), Long.valueOf throws NumberFormatException. Nothing catches it, so the whole pick flow crashes.

I am choosing to wrap only that branch in a try/catch for NumberFormatException. Checking the id format up front would mean guessing every form the provider might use, which is more fragile. When the exception is caught, imagePath keeps whatever value it had before this branch, and the numeric case behaves exactly as it does today. The comment I plan to add says such ids should be read through the original uri. I still need to check how imagePath is initialised and how callers handle it when it stays unset. A test should feed a non-numeric docId and assert there is no crash, and feed a numeric id and assert the path still resolves.